The screens that tint controls with theme colours resolve the colour attributes (colorAccent, colorPrimary, colorPrimaryDark) through the R class of the Facebook login library rather than the app's own resources. This ties plain theming code to a third-party SDK, and it breaks the build or theming if that dependency is removed or its resource classes change. The verses list, its note dialog and the other adapters and activities that tint with theme colours should resolve these attributes from the app itself. The colours users see should stay the same.

In the verses adapter, five places call BibleUtils.getThemeColor with com.facebook.login.R.attr.colorAccent. The first is the audio bar background when a row is bound. The second is the edit icon tint. The others are the save, delete and copy buttons of the note dialog. The attribute ID only happens to exist in the Facebook login R class because that library pulls in the AppCompat/Material attributes transitively. So the tint depends on an unrelated SDK's generated class. If that dependency goes away, this file no longer compiles.

The fix is to use the app's R.attr.colorAccent. The file already imports the app's R for layouts and IDs such as R.layout.custom_dialog and R.id.btnsave, so no new import is needed. Attributes merged from dependencies also appear in the app's own R. The same attribute is then looked up against the same theme, and the colours should come out the same. I considered keeping a fully qualified reference to some other library's R. That would repeat the same mistake. The app's R is the stable owner of merged attributes.

The same pattern shows up elsewhere, and it should all move together. HomeFragment's note dialog tints save, delete, copy and share. BookListAdapter colours the completed label in mode 1. TextListAdapter sets colorPrimaryDark for positions from 39 on and colorPrimary before that. FontMainActivity still goes through ThemeUtils.getColorFromAttr and ThemeUtils.getThemeResId. I'll switch it to BibleUtils.getThemeColor and BibleUtils.getThemeId so all theme lookups go through one helper. That also means BibleUtils needs getThemeColor and getThemeId with matching signatures. I still need to check whether ThemeUtils has other callers before dropping it, and I'll search the project for any remaining com.facebook.login.R references.

To test this, I'll build without relying on the Facebook R class. For each theme mode, I'll check that the audio bar, the edit icon and the note dialog buttons get the same accent colour as before. The TextListAdapter rows should keep the 39 split between colorPrimary and colorPrimaryDark.